Several screens pass model objects (product categories, orders, sub-orders, image lists, volumetric dimensions and others) between activities by wrapping them into bundles through a helper named `k4.d.h`, with methods `a` and `b`. The name says nothing about what the helper does, so each call site is hard to read and review. Every such call site should instead use the parceling library's own named wrap and unwrap calls. The bundle keys and the data that travels under them must stay the same, so that every sender and receiver, and every result returned to a caller, keeps working.

In this activity, `k4.d.h.b(...)` wraps a `ProductCategory` under the "category" key in three places. One is the upload service result handler. The other two are the branches after the category submit response, which pick either the response element or the local element. `k4.d.h.a(...)` unwraps "category" from the incoming extras when the screen is in edit mode. The name `k4.d.h` is unclear, and `a`/`b` hide which direction is meant. I will switch these calls to `Parcels.wrap` and `Parcels.unwrap` and add the `org.parceler.Parcels` import. The result reads as what it is.

This cannot be done per file. The "category" extra this screen returns is read by `AbProductDetailsActivity` through an unwrap call. The same applies to keys like "ordermodel", "pickupDetails" and "pickup", which are wrapped when an intent is built and unwrapped by the activity it starts. So I convert every producer and consumer together, including the files that import `k4.d.h` directly and call `h.a`/`h.b`. Those imports go away in favour of `Parcels`. I still need to check any remaining callers that start this activity in edit mode and put "category" into its extras. Their wrapping must also match `Parcels.unwrap`.

Some edge cases need care. `Parcels.unwrap` is generic, so the uncasted assignment to `category` should infer the type, and the existing casts elsewhere stay harmless. I also need to confirm that unwrapping a missing extra behaves as it does today. Otherwise the null paths noted in comments could change their failure mode. The model classes probably need Parceler annotations for `wrap` to succeed, and that still needs a look. A test should round-trip a `ProductCategory` through a Bundle with wrap and unwrap. It should also check that the result intent from this activity is read correctly by the receiving screen's `onActivityResult`, including `position`.